The reader stores its place in a chapter as a character count taken from the laid-out page text. That text contains the title, paragraph indents and trimmed lines, and it leaves out blank lines. So the stored position does not line up with offsets in the chapter's actual text. Search hits and bookmarks that point into the real chapter text open on the wrong page, and the error grows further into the chapter. The saved reading position should count characters in the chapter's own text, so that every way of jumping into a chapter agrees.

Today `onPageChanged` saves `binding.readView.chapterPos(chapterTitle.length)`. That takes the start of the line at `pageTop` and subtracts the title length plus 2, for the title and its "\n\n". `setContent` does the reverse when it restores, adding `title.length + 2` to the stored value. The round trip is consistent inside the view, but the number is not an offset into `content`. `setContent` splits on "\n", trims each line, drops empty lines, drops a leading line equal to the title, and puts `paragraphIndent` in front of each paragraph. Every paragraph therefore shifts the count by the indent, the lost whitespace and the removed blank lines. Anything that produces a raw offset, such as a search hit or a bookmark, lands too early or too late.

I don't want to just subtract more terms from the shown offset. The mismatch changes from paragraph to paragraph, so no closed formula fixes it. Instead, `setContent` will record two parallel arrays while it builds the text. One holds where each paragraph's text begins in the shown string, after the indent. The other holds where that paragraph's trimmed text begins in `content`, which is the line's start plus `line.indexOf(paragraph)`. `chapterPos()` then finds the last paragraph whose shown start is at or before the page-top offset and maps back through the raw start. Restoring uses the inverse mapping, `toShown`. The title no longer enters the calculation, so `chapterPos` drops its `titleLength` parameter and the activity stops passing `chapterTitle.length`.

There are edge cases in the mapping. An offset can fall inside the indent or the title block, before any paragraph's shown start, and it has to clamp sensibly, probably to the nearest paragraph start or 0. Lines that are only whitespace must be skipped without upsetting the running line start. Only the first non-empty line may be removed as a duplicate title, which is why that check needs "nothing shown yet" and not "first raw line". `Int.MAX_VALUE` must still mean the last page. Positions saved before this change are in the old units, so existing books may reopen a little off. That is probably tolerable, but worth a look.

While I'm in the activity, I'll also drop the private `prefs` getter that opened the `_preferences` file directly. I'll read `selectText`, `mouseWheelPage`, `keep_light`, `vibration`, the click zone keys and the volume-key options through `MoreConfigStore`, which lets the `android.content.Context` import go. The result screen will read `precisionSearch` the same way. I still need to confirm that the store reads the same file with the same defaults, so current settings carry over. The other callers of `chapterPos` and anything that turns search hits or bookmarks into positions also need checking against the new units.

Tests should check several things. For a chapter with leading and trailing whitespace, blank lines and a duplicated title line, `chapterPos()` at each paragraph's top should return that paragraph's raw offset in `content`. Setting content at a raw offset should show the page that holds that character. A position saved and then restored should land on the same page. Requesting `Int.MAX_VALUE` should still open on the last page.